The status enum in com.baidu.car.radio.common.business.status is still called LoadState2. That numbered name suggests a leftover second version, and it means every data-binding class refers to an awkward temporary type. The enum should be known by its plain name, LoadState, everywhere: the global search radio item binding, the full player binding, and the loading recycler and loading refresh bindings. Loading, empty, error and finish behaviour must not change. The point is a clean, consistent type name that callers and future code can rely on.

In the global search radio item binding, the loadState holder is typed as ObservableField<LoadState2>. onFieldChange casts to that type for local field 0, and onChangeLoadState takes it and sets dirty bit 0x1 when fieldId is 0. In executeBindings, under dirty mask 0x201, the held value is compared to LoadState2.LOADING, and the loading branch adds 0x8000 to the flags. Nothing is wrong with that logic. The only problem is the enum's name, so I am renaming the type across its users and leaving behaviour alone.

This file needs the import, the cast, the onChangeLoadState parameter type, the local variable and the LOADING comparison changed. The onChangeLoadState parameter is itself named LoadState, which will shadow the type name inside that method. That compiles, because the body only ORs the dirty flags and never refers to the enum, but it reads badly. Renaming the parameter would be nicer, but I'll keep this pass to the type only. FullPlayerBinding, LoadingRecyclerBinding and LoadingRefreshBinding get the same treatment, including their public setLoadState signatures, the switch-on-variableId cast, and a class doc comment that mentions the old name. The base classes that declare setLoadState, the enum source file, any view models that create these ObservableFields, and any layout XML that names the type probably all need updating too. I'll grep the whole project for LoadState2 rather than trust this set of files.

Because the enum constants keep their names and the comparisons stay identity checks, loading detection, the null-holder handling and the dirty-bit masks stay exactly as they are. Tests only need to pin that down: a binding given a LoadState.LOADING value shows loading, other values don't, and a null holder counts as not loading.